Several id values are being moved from int to long, such as checklist and category ids in the app settings and the executable task id passed to the manual task screen. This Java activity still passes plain int literals. It needs to compile and behave as before against the long-based signatures, so the screen flow keeps working.

Right now the activity clears the stored selection with appSettings.setChecklist(-1) and setCategory(-1). It also opens the exemplar-info view through OneManualTaskFragment.getInstance(event.taskId, -1, true). In both places the sentinel -1 is an int literal. Other parts of the project are switching these ids to Long. In other files I can see toLong() calls appearing where toInt() and bare ids were used before. If the setters and getInstance now take a boxed Long, Java will not widen-and-box an int literal into Long, so these calls stop compiling. The fix is to write -1L. The meaning stays the same: -1 still means "no selection" or "no executable task". I am not adding overloads or converting on the callee side, because the literal is the only thing that is wrong here.

The non-exemplar branch passes event.executableTaskId. It should already match the new type, but I still need to confirm what type it has. Other Java callers of setChecklist, setCategory or getInstance may have the same int-literal issue and need the same look. A test should check that after the create action, the stored checklist and category read back as -1. It should also check that the exemplar fragment gets -1 as its executable id.